Across the app's screens, layout, font size and input mode are set with bare integers like 2, 8, 3 and 5. A reader can't tell what they mean, and a wrong value is easy to slip in unnoticed. These calls should say what they mean, with behaviour unchanged.

In NoticeScreen.onInit the notice label gets setFontSize(8) and the item list gets setLayout(2). Both are magic numbers. The 8 matches the MIDP value of Font.SIZE_SMALL. The 2 matches the layout value that OffersForm already passes as Widget.LAYOUT_FILL for its "more" option, so probably that constant holds 2. I'll name both through the existing constants: Font.SIZE_SMALL from javax.microedition.lcdui and Widget.LAYOUT_FILL from unnamed. I'm not adding a local constant, because the framework already defines these values and a duplicate could drift from them. This means importing Font and Widget here.

The same cleanup runs through the sibling screens and menus. There, setLayout(2) becomes LAYOUT_FILL, setFontSize(8) becomes SIZE_SMALL, and FormField modes 3 and 5 become TextField.PHONENUMBER and TextField.DECIMAL. The change should compile to the same values. It's worth confirming that Widget.LAYOUT_FILL really equals 2, so the notice still lays out and wraps exactly as before.